Our RxBus traffic is keyed by bare integers like 1184, 1180, 1056 and 1096, scattered across presenters, fragments and the course API. Nobody can tell what an event means without reading comments, and a typo quietly breaks a sender/subscriber pair. The note manager screens, course assessment, enrollment, favorites and outline refresh all rely on these codes. Please replace the magic numbers with named, shared event identifiers so senders and receivers clearly agree, without changing any behaviour.

Right now FragmentNoteManagerPresenter sends RxBus.Event(1184) after a note is deleted or added, and its subscriber reacts to code 1180 by casting the content to String? and reloading the block notes when that id matches this.blockId. NoteManagerPresenter is the other side of that pair, sending 1184 and then, in block mode, 1180 with the block id. The same pattern appears elsewhere: 1156 and 1152 in the assessment code, 1096 for favorites in CourseAPI, 1056 for enrollment, 1224 for the last studied module, and 1024 and 1160 around the course outline. The only link between sender and receiver is an integer literal, plus comments that explain it. I'll reference named constants on ActionType in com.ralmeren.utils.rxjava, next to RxBus. Grouping them there keeps every event code in one place, rather than a separate companion object per screen. The names need to be chosen carefully. 1184 becomes RXBUS_UPDATE_NOTE_COUNT. 1180 becomes RXBUS_DELETE_NOTES, even though it is also sent after organizing notes.

Each constant must keep the exact same integer value. Other modules may still subscribe with the literal, and changing a value would silently break them. When is used as a Kotlin matching branch, but the constants need not be compile-time const val, since when branches accept any expression. The existing comments that mention numbers like 1184 and 1180 can stay for now. The remaining files, CourseIntroducePresenter's observer included, each still need a look for leftover literals. A test should pin down that a note delete or add emits RXBUS_UPDATE_NOTE_COUNT. It should also check that a RXBUS_DELETE_NOTES event with a matching block id triggers a reload, while a null or mismatched id does not.